Training course groups in the training list still carry a separate course model, while the education credit detail screen works from its own education-detail data. Course rows in this list should use that same course type, so tapping one opens the correct detail screen.

Right now, when a child row of a train group is clicked, TrainAdapter casts the entry from trainGroup.getCourses() to TrainCourse. It then passes that entry's getId() to EducationCreditDetailActivity.newIntent. TrainStudyGroup is becoming a holder of List<EducationDetail>. TrainListView will fill it by calling new EducationDetail().fromJson on each "trains" entry. Once that happens, the cast to TrainCourse no longer matches what the list holds. Because the list is typed, the cast should now be to EducationDetail. The detail activity's intent factory is now called createIntent, so this call site has to use that name.

The child position indexes the same getCourses() list that the child adapter binds, so rows and ids still line up. TrainChildAdapter and TrainListAdapter also need to move to EducationDetail. Any other references to TrainCourse or to newIntent across the project probably need checking as well. A test should confirm that tapping a course row starts the detail activity with that course's id.